Several driver-app tests each carry their own copy of the same loop that finds the toolbar and clicks its image button, whether that button is the menu, close or back. One shared helper would keep these tests short and let them all change together.

In DriverMainTest, opening the side menu takes the toolbar with R.id.toolbar, walks its children and calls performClick on every ImageButton. The same loop appears inline in TripScreenTest and OrderPaymentTest. RecentJobsTest and ScheduledJobsTest each have a private tapToolbarButton with that exact body. I am putting a single public static tapToolbarButton(Activity) on DriverSession, next to pressBack, because that is where the shared test helpers already live. I am not promoting one of the private copies, since those live in unrelated test classes.

The helper can find the toolbar as a plain ViewGroup, which means the test files stop importing the appcompat Toolbar and ImageButton. The behaviour has to stay the same. It clicks every ImageButton child, not only the first, so each existing test still exercises the navigation icon it uses now. I will update every caller and remove the leftover imports. The existing assertions, such as the drawer opening in DriverMainTest, already cover this.